In JsonSettingsCallback, the callback parameter named `z` in `d` gives no hint that it is an on/off signal. `apply` also casts into a throwaway local before one call. I want both methods to read clearly, with behaviour exactly as it is now, matching the same cleanup in SettingsCallback.

Right now `d(boolean z)` sets `s4.r_2.p = true` when the argument is true. Otherwise it takes the `s4.r_2.a` instance and carries on along the other path. The comment already says that false never resets the flag. `apply` casts its argument to `tl` into a local `tlValue` and passes that to `b_2.I`. Nothing here is broken. The trouble is only that the names and the extra local hide the intent. SettingsCallback has the same shape, using `o` and `b_2.M`, and gets the same treatment, so the two stay consistent.

I'm renaming the parameter to `enabled` and updating the condition to use it. In `apply` I'm putting the cast inline in the call. This doesn't change the interface signatures, the set-only-on-true semantics or the else branch. Any existing test should pass unchanged. A test worth pinning down: `d(true)` sets `p`, `d(false)` leaves an already-true `p` as true, and `apply` gives back whatever `b_2.I` returns for the same `tl`.